NewsWebFragment still gets its shared NewsViewModel through a ViewModelProvider class in the support.lifecycle package. The project is moving its lifecycle code to AndroidX, so this fragment needs to use the AndroidX ViewModel provider. It should keep sharing the parent fragment's NewsViewModel, with no change in behaviour.

In onCreate the fragment calls ViewModelProvider.of(getParentFragment()).get(NewsViewModel.class). It relies on that ViewModel being scoped to the parent fragment. It then observes defaultSourceBean before any view exists, so newsBean is already set when shouldOverrideUrlLoading reads it. The scoping and the observation are both correct. The only problem is the support.lifecycle import. Other files in the same migration are moving their lifecycle imports to AndroidX, for example kit.lifecycle to androidx.lifecycle ViewModelProviders and Observer. This one should follow them.

The call becomes androidx.lifecycle.ViewModelProviders.of(getParentFragment()), so the owner stays the parent fragment. The tempting alternative is `new ViewModelProvider(...)`, which would also work. I use ViewModelProviders.of because it is a one-line swap and matches the neighbouring files. Two things still need a look: whether NewsViewModel and defaultSourceBean are AndroidX ViewModel and LiveData types, and whether the dependency is declared. A test should check that the child and the parent get the same NewsViewModel instance.